NumberPickerColors leans on an unclearly named helper in the unrelated app.cache.actions package for its equals and toString, and hashCode reads a value from it that it never uses. This ties a UI colour holder to cache code and may format the last colour differently from the other three. Equality and text output should depend only on the four colours themselves.

Right now equals checks each of the four long colour fields through app.cache.actions.A_2.d. That is probably a plain equality check, but its name says nothing. hashCode starts by reading A_2.j into a local that nothing uses, then builds the hash with Long.hashCode over the same fields. In toString, the first three colours go through m2.G_2.t, which appends ColorSchemeKt.describeColor plus a separator. The last colour, contentColor, goes through A_2.j instead, so it may be formatted differently from the others.

The colours are primitive longs, so I compare them with == directly. That matches hashCode, which hashes the raw values with Long.hashCode. I drop the unused read in hashCode. For the trailing colour in toString, I call ColorSchemeKt.describeColor, the same formatter G_2.t uses, so all four colours render the same way. After that, this class no longer needs A_2 for anything, though other callers of A_2 still need a look. A test should check three things. Instances with identical colours are equal and hash alike. Changing any single colour breaks equality. toString formats every colour the same way, ending with ')'.